The account screen's LoyaltyLionLambda does not build. Many of its imports point at short package names such as Qc, Xe, Yb, Yc, Ye, We, gc, hc and links, where the referenced types and functions do not live, so the compiler cannot resolve analytics, orders, checkout events, the tracker keys or the link click handler. The lambda's behaviour by kind should stay as it is. Only its references should resolve against where things actually are, so that the account module compiles again and the loyalty, order and checkout click paths can be exercised.

LoyaltyLionLambda switches on a kind and casts capturedA and capturedB to whatever each branch needs. The branch logic looks sound. The problem is that its imports name packages that do not hold these symbols. AnalyticsRepository belongs in analytics, the order click types in app.orders, and CheckoutEvent and CheckoutEventHandler in app.checkout.events. AnalyticsEvent sits under tracking. The engagement and Exponea "trackers" are really key holders, MoEngageKeys and ExponeaKeys, and the link click is ButtonLinks.handle. I want to touch the branch bodies as little as possible, so I keep the names the file already uses and import the real symbols under aliases: EngagementTracker, ExponeaTracker and handleClick. This file only uses DetailsFragment, ListingFragment and ContentFragment as plain fragments, so aliasing all three to androidx Fragment looks like enough, though I should confirm that no branch calls a member a plain Fragment lacks.

Some targets do not exist yet. I need CheckoutEvent carrying a name, and OrderClickCallback as a fun interface over OrderState. CheckoutEventHandler needs an eventCallback and a permissionDelegate. DialogButtonListener needs a constructor taking an AccountAction host and a kind, and it should invoke the host and then dismiss. I also add a currentCustomer() extension on VennSharedPreferences that returns getCustomer(). AccountFragment needs accessors for analytics(), router(), appConstants and loyaltyLionRequestFactory, because kind 1 reads those from the fragment. CheckoutEventHandler and its new members are internal, and this file probably reaches them from outside their module. That is why I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, rather than widening visibility across the checkout API.

The branch bodies use many short-named helpers from W0, x0, m0, d1, a0, X0, f1 and similar packages, so I pull those in with wildcard imports. A few simple names come from more than one package. D0, l1, app.actions and s1 each give an a, and D0 and l1 each give an e. Every use of those names still needs a look to make sure it resolves to the intended one. Where a branch is ambiguous, I should qualify the call instead of relying on import order.

In kind 2, I cast capturedB to androidx.compose.runtime.MutableState of l1.y_2, since the branch reads and possibly writes state.value. In kind 26, the cast to k0.X_2 drops its star projection, which probably means k0.X_2 resolves to a non-generic type in that branch, and that needs checking. A test should first confirm the file compiles. Then kind 2 should leave state unwritten when the check on b passes and c is unchanged. Kind 26 should return its default result unless every lookup succeeds and the distance check holds.